The Advertisement settings page's gender choice does not reach the ads correctly. Someone who turns on "use advertisement gender" and picks Female appears to get ad requests tagged with the wrong gender, and Male probably ends up as no gender at all. The value saved on the settings page and the gender that AdRequest expects seem to be off by one. Both the splash interstitial and the banner should carry exactly the gender the user picked. We also want a test that picks Female on the Advertisement page and checks both ad requests, so the mismatch cannot come back quietly.

Today both places that build an ad request, the splash screen and the application class, call setGender with Integer.parseInt of the stored "advertisement_gender" string. They only do this when "use_advertisement_gender" is set. The default stored value is "0", and the settings page shows "Male" for that default. The list entry for Female is the second one, so it probably stores "1". AdRequest's gender constants probably reserve their lowest value for an unknown gender. That means passing the list index straight through shifts every choice down by one.

I'll fix this where the request is built by adding one to the parsed value, in both SplashScreen and RandomQuestions. The alternative is to renumber the stored preference values. That would quietly change the meaning of what existing users already have saved, and it would also change which entry the summary and dialog pick. Keeping the stored index and mapping it only at the request keeps the settings UI as it is. Both builders need the same fix, or the banner and the interstitial would disagree. The comment about a non-numeric value throwing still applies, and that path stays as it is. When the use flag is off, no gender is set, which is also unchanged.

The test I want goes through the real flow. It opens Settings from the main menu and goes to the Advertisement page. It enables the gender option, opens the gender dialog, and taps the Female item. It then checks that the summary reads "Female" and that both the interstitial's and the banner's requests carry the female constant. That test lives in RateAdsMenuTest, but the way to reach a settings page lives in SettingsTest as a private page(int) helper that reads the test's own settings field. It also needs the private idle() there. Copying the header-click and pending-transaction logic would let the two drift apart. So in SettingsTest I'll make page static and pass it the Settings activity, and make idle package-visible. Every existing call in SettingsTest then passes its own settings instance, and otherwise those tests behave the same.

Reading the gender back out of a built AdView or InterstitialAd has no public getter. The other test needs a reflective field walk through the ad client's internals. Those field names are unclear and tied to the current Play services library, so I'll keep that helper local to that test.

The test needs to pin down three things. Female maps to GENDER_FEMALE for the interstitial client and for the banner client, and the page summary still shows the chosen label. Together these catch a regression in either request builder or in the settings page's storage.